When a forum post is reported, the report type is set as a bare number, 1, whose meaning is unclear from the code. It should be stated explicitly that this is a forum report, so readers and future changes cannot mix up report types.

In FungsiAnakForum, the reporting flow builds a DataPelaporan with idForum, the chosen reason and idOrtuForum, and sets jenisLaporan to the literal 1. Nothing at that call site says that 1 means "forum". Any other place that creates or reads reports has to agree on the same unnamed number, which invites mistakes when more report kinds appear. This is the same cleanup I am doing elsewhere, for example replacing 11 with Calendar.DECEMBER in the season calculation.

I will use JenisPelaporan.FORUM instead of a local comment or a private constant, so every caller shares one named value. Whether jenisLaporan on DataPelaporan now takes that type directly, or FORUM still resolves to an Int, needs checking. If the stored or serialized value changes, existing reports and any code that compares jenisLaporan with 1 also need a look. A test should confirm that a forum report still ends up with the same report type as before.